The StartLinkingSession request message goes by the unclear name `hnq`. That makes the request-building code and the gRPC method descriptor setup hard to read next to the already clearly named StartLinkingSessionResponse. Give the request type a descriptive name everywhere it is used, with no change in behaviour.

In the default branch of `LinkingRpcCall`, the code builds the session request from `this.request` on each call and casts the result to `hnq`. When `AccountLinkingServiceGrpc.startLinkingSessionMethod` is still null, it creates the descriptor inside a block synchronized on the class and uses `hnq.a` as the default instance for the request marshaller. The response side already uses `StartLinkingSessionResponse`, so the opaque name stands out. It also makes it hard to tell which message type the `StartLinkingSession` method marshals. `LinkCheckCallback` fills the same message field by field through `copyOnWrite` and `request.instance` casts, so it has the same readability problem.

I want a pure rename to `StartLinkingSessionRequest`, applied to every reference, including the default instance `a` and the casts in `LinkCheckCallback`. I'll leave the field names (`b`, `c`, `d`, and so on) and the settings type `hnp` for separate steps. That keeps this change mechanical and easy to check. Other places that reference `hnq` probably exist and still need a look, because the build must compile with no `hnq` left. A test should confirm that the method descriptor's request marshaller still round-trips a built request with header, scopes, flows and settings intact.